The analytics test for the tagged wrapper is hard to read and maintain. It reaches into the service and its helpers through placeholder names like s0_2, z1_2, V0_2 and S1_2, and through one-letter fields and methods like B, t, b and l. Nobody can tell from the test what is being exercised. The analytics types and members are getting meaningful names across the codebase, so this test has to keep compiling and keep checking the same behaviour under those names. Success means identical assertions, expressed in terms a reader recognises: configuration loader, session controller, event logger, stored preferences, request callback.

Right now the test builds its host as `new s0_2(context)` and gets at the event log through `host.B` and the preferences through `host.t`. Sessions come from wrapping a `z1_2`, configuration comes from wrapping an `S1_2` built over a content resolver and URI, and error events come from wrapping `host.B`. On the wrapper it calls `b(...)` for deferred deep link responses and `l(...)` for error events. The behaviour under test is reasonable: session ids taken from timestamps, `_s` and `_ssr` events, `_cmp` carrying gclid and gbraid, `_err` only when the origin is empty. The names say none of that.

The cause is naming only. The production types in q1 and in the measurement package are being renamed to things like `AnalyticsService`, `SessionController`, `EventLogger` and `ConfigurationContentLoader`. Their members get names too: `eventLogger`, `storedProperties`, `onRequestCompleted` and `logEvent`. `TaggedWrapper` now implements `EventLogSink` and `NetworkRequestCallback` in place of `X0_2` and `V1_2`, and that matches `logEvent` and `onRequestCompleted` being the interface methods. Once those renames land, this test stops compiling unless it follows them. So the job is to rename references here and touch nothing else.

I could wrap the old names in local helpers or aliases inside the test. That would leave two vocabularies and hide the real API, so I am not doing it. I am also not restructuring the tests or adding cases in this pass. Mixing behaviour changes into a rename would make it hard to confirm that every assertion still means the same thing. Every literal stays as it is: the timestamps, the `_sid`, `_ffr` and `gclid` keys, the status codes 204, 304, 200 and 500, and the `ConfigurationContentLdr` log tag with its 24-character prefix check.

There are a few spots to take care with. The `eventNames()` helper iterates `EventLogger.Event`, so the nested type has to exist under the new outer name. The preferences edits go through `host.storedProperties.preferences`, and the key strings "referrer" and "measurement_enabled" must not change. In the error test, the lambda passed to `assertThrows` also calls the renamed `logEvent`, so it must be updated along with the direct call. The constructor `new TaggedWrapper(0, host.eventLogger)` still picks a role by kind 0 with the logger as target. That kind dispatch is unchanged in the wrapper's constructors, so the test's setup means the same thing.

Other files have to follow the same renames. The wrapper's imports and interface list are among them. So are the background task and its analytics test, which construct the service and dispatcher under the new names. Anything else that still imports `s0_2`, `V0_2`, `z1_2` or the measurement `S1_2` probably needs a look too, since a leftover import would break compilation.

The tests should keep pinning down exactly what they did before. The configuration loader returns an empty map for an unknown authority and logs warnings under its tag. Starting a session sets `_sid` to the timestamp in seconds and logs `_s`, and it adds `_ssr` with `_ffr` once a referrer is stored. Nothing more is logged when measurement is disabled. A session starts only after expiry. The foreground check starts a session only in the foreground. A deferred link response logs `_cmp` with gclid and gbraid and no gad_source. Failures log nothing and send no broadcast. `_err` is logged only for an empty origin, and any other origin throws IllegalStateException. If these pass unchanged under the new names, the rename is faithful.